Screens such as the account detail page are still written against the old MainController in the com.drateto.finance package. They reach the Android activity through its oddly named getActivity2() accessor. Pages and helpers should depend on the controller that lives in the phone core package and use its plain getActivity(). That way UI code shares one controller type and stops tying itself to the top-level finance class.

Right now the account detail page imports com.drateto.finance.MainController. It keeps one in its phoneHost field and takes one in its constructor. The static routeForward also takes one as appHost. The constructor gets the activity through ui.getActivity2(). The same pattern runs through the other pages and listeners, such as the precautions, multikey and finger-touch account pages, the call and apply dialog listeners, and the transaction detail panel. Because of it, the UI layer depends on the finance package's controller rather than the core one. I want them all typed as MiddleController from com.drateto.finance.phone.core, calling getActivity().

The fix is a straight type swap plus the accessor rename in each place. BaseScreenView's super(ui) call must accept a MiddleController, which probably needs a check. Callers of routeForward and of the constructor must hand in a MiddleController. Elsewhere the static settings lookups move too. MainController.settings and MainController.stockSettings both become MiddleController.settings. That only holds if the two collections answer contains() and get() the same way, which I still need to confirm. A compile of the whole project is the main guard. Beyond that, a test should pin that the page's activity is the controller's getActivity() result. It should also pin that routeForward still throws ClassCastException when RtDiagram gets a non-String payload.